When a CsrReportInfo write leaves out the CSR attachment UUID, for example when only the export file document key changes on re-export, the handler overwrites the existing CSR document link. A partial write should leave that link untouched and update only the export file.

Right now CsrReportHandler always calls csr.setCSRDocument(new DocumentKey(model.getCsrAttachmentUuid())) on the latest ChemicalSafetyReport it finds. If the incoming JSON has no csrAttachmentUuid, it builds a DocumentKey from null. What that then stores still needs a look, but it does not keep the attachment that was linked before. The export file link already sits behind a null check, because it is optional. The CSR document link should work the same way: set it only when a UUID is given, and otherwise leave the current value alone. I prefer this to rejecting the write, because a re-export that only carries a new export key is a legitimate update.

In WriteHandlersTest I'll add a third write to the existing scenario. It targets "sub-1" and sends only a name and exportFileDocumentKey "exp-3". The test then asserts that the second record still has CSRDocument "att-2" and now has ExportFileDocument "exp-3". That checks both halves: the omitted field is kept, and the given field is updated.